The licence request this device sends carries no customer data. The tax ID, email, address and contact always go out empty because the customer details from device_info's form are never stored anywhere. The customer entered on the device should be saved and appear in every licence request built afterwards. Before anything is saved, the request should still be built with empty fields.

Right now trialService calls buildLicenseRequest with config and six empty strings, and a comment explains that the customer's data has no store in the build yet. To fix this, I add a customer_info table holding a single row with id 1, so there is somewhere to keep the form's data. It needs a CustomerInfoEntity with empty-string defaults, a CustomerInfoDao that reads and saves that row through INSERT OR REPLACE, an accessor on AppDatabase, and getCustomerInfo and saveCustomerInfo on MongoProductRepository. licenseService is probably that repository, since it already exposes saveValue.

I then put the request construction into its own customerLicenseRequest, so it can be tested without any network call. If no row exists yet, it falls back to a default entity, which keeps the old empty-field behaviour. The form and the request don't match field for field. The form has no city, so that argument stays empty. The request has no phone field, so the phone joins the name as the contact, with ", " between them, and an empty part is dropped so no stray comma appears. Because the DAO read is suspend, trialService becomes suspend too, and I still need to check its callers.

A test should save a known customer through the repository, build the request, and check the tax ID, email, address, and the contact string "Jan Kowalski, 600100200".